Choosing the third language (code 2) in the language picker doesn't go through cleanly. The choice should be saved and applied, the confirmation toast shown, and the settings language button should switch to the frax icon before the picker closes.

Today ColorOption2Listener sets manager.language to 2. It then calls a static ContactsManager.saveLanguage(manager, code) and puts the frax background on manager.langIconButton. That static two-argument form doesn't match what ContactsManager declares, which is a private instance method saveLanguage(int). The same mismatch probably applies to the static loadContacts calls in SaveClickListener and SearchTextWatcher. I'd rather relax saveLanguage (and loadContacts, setHue and similar helpers) from private to package-private and call them on the manager instance. Adding static wrappers would only duplicate the methods. The icon should land on the button the settings screen actually shows, which I take to be settingsLangButton. Whether langIconButton is still used anywhere needs a look.

The order stays the same: save, applyLanguage, toast with langSelectText, set the icon, dismiss. The toast must keep reading the text that applyLanguage has just updated. The listeners for codes 0, 1, 3 and 4 need the identical edit with their own drawables. A test should check that the stored preference holds 2, that settingsLangButton gets frax, and that langPickDialog is dismissed.